The FTP client's transfer and command code is full of bare numbers: the 64000-byte buffer size, 1 for text transfer mode, 10 and 13 for line-feed and carriage-return bytes, and 2 for a positive server reply class. Anyone reading the download, upload, login, quit or directory routines has to work out what each number means, and the buffer size appears in several places that must stay in step. The wanted outcome is that these values read by meaning and are defined once, with no change at all to how files are transferred or replies are handled.

Today the client compares `lastReplyCode` against a literal 2 after almost every command: the delete, rename, make-directory and remove-directory paths, `getSystemType`, `login`, `quit`, the working-directory query, and the listing code. The download and upload loops allocate `new byte[64000]`, and the download loop passes 64000 to `read` as the limit, both for the first read and inside the loop that keeps filling the buffer until it is full or the stream ends. Text mode is tested as `transferMode == 1`, and the line-ending conversion writes or compares raw 10 and 13. None of this is wrong, but each number has to be decoded in place, and the buffer size is repeated so often that changing it in one spot and not another would break the chunk-filling arithmetic.

I want a small set of private static final constants on the class: one for the buffer size (64000), one for the text transfer mode (1), one each for the LF and CR bytes (10 and 13), and one for the positive reply class (2). Each use site then refers to the name. The values must be identical to the literals they replace, so compiled behaviour does not change. The declarations still have to be added near the top of the class with the existing fields such as `LINE_BREAK_BYTES`; I should check there is no existing field with a clashing name.

I am choosing plain constants over an enum for modes or reply classes on purpose. `transferMode` and `lastReplyCode` are ints used in many other places, and `setTransferMode` takes an int from callers through the `FtpConnection` interface, so swapping types would ripple outward and turn a readability cleanup into an API change. I am also keeping the scope narrow: the reply code 3 in `login`, the 0 assigned for binary mode, the numeric first arguments to `sendCommand`, and the 0/1/2 `state` results stay as they are for now. Naming those is worthwhile later, but mixing them in makes this harder to review.

The places that need care are the byte comparisons. `buffer[i]` is a signed byte, and comparing it with an int constant of 10 or 13 behaves exactly like comparing with the literal, since both values are positive and below 128. The constants should be ints, not bytes, so `outputStream.write(CR_BYTE)` still calls `write(int)` and the `==` checks promote the same way as before. The buffer constant must be used both for the allocation and for the `BUFFER_SIZE - chunkSize` length, otherwise the fill loop could overrun or stop short.

Nothing outside this file should need to change, since the constants are private and the semantics are unchanged. I will scan the rest of the class for any remaining 64000 or text-mode literal I might miss, because a leftover one would reintroduce the drift risk this change is meant to remove.

For tests, the existing transfer behaviour is what matters. A text-mode download test should cover CR LF becoming the local separator, a lone CR passing through, a CR falling exactly at the end of a 64000-byte chunk followed by LF in the next, and a trailing CR at end of stream. An upload test should check that the local separator becomes CR LF, including a separator split across buffers. Binary mode should round-trip bytes untouched, and commands should still report success only when the reply class is 2.